Every Robolectric test class for the calendar repeats the same setup: it saves the JVM default time zone in a field, sets it to Europe/Berlin in @Before, and puts it back in an @After method. The write test also borrows its time helpers (local instants and UTC midnights) from the read test class, so one test class depends on another. I want the time zone pinning and these time helpers to live in one shared place with the rest of the test device support. Tests should keep producing the same instants and keep restoring the previous zone afterwards.

Right now the write test stores TimeZone.getDefault() in mDefaultZone at the start of setUp, switches the default to Europe/Berlin, and restores the saved zone in tearDown. The read test does the same through a static BERLIN constant. The data test does it too, and so does EventEditingTest with a field called mZone. It is the same few lines in each class, and every class depends on remembering the @After. The write test also statically imports time and utc from CalendarServiceReadTest, while titles still comes from there. So a helper test class is acting as a utility library for its sibling tests.

I want the zone handling to be a JUnit rule that TestDevice returns, something like TestDevice.timeZone("Europe/Berlin"). Each class then declares it as a public final TestRule field with @Rule. A rule wraps the whole statement, which includes @Before and @After, so the zone is already Berlin when setUp calls createCalendar and readCalendar. It is put back even when a test throws, because the restore sits in the rule's finally, not in an @After method that someone has to write. I could move the save and restore into TestDevice.setUp(), but that call returns a Context and has no teardown hook. Keeping the same pattern with a shared base class is the other option, but a base class ties the Robolectric classes into a hierarchy for one concern. A rule composes better. The rule must also save and restore the previous default itself, not reset it to some fixed zone.

The time helpers go to TestDevice as well. I'll call them at(year, month, day, hour, minute) for a local instant in the current default zone and utcDay(year, month, day) for a UTC midnight, which all-day events need. The names are shorter, and the name "time" does not clash with anything in the test bodies. They must return exactly what the old helpers returned, with the same month convention and the same millis type. The assertions compare getdtstart() and the ORIGINAL_INSTANCE_TIME query values against them directly. at() has to read the default zone at call time, not cache it, because it runs inside the rule.

In this class the work is mechanical. I swap the imports (drop After and java.util.TimeZone, add Rule and TestRule), delete the field and tearDown, and replace every time( with at( and utc( with utcDay(. That covers the readCalendar windows, the yoga series, the edit calls, the exception-row count query, the task values put into ContentValues, and the second service's read window. titlesOn, first, count, edit and sleep stay as they are. titles is still imported from the read test for now.

The read test, the data test and EventEditingTest get the same treatment. The editing test's local day(1) helper moves to TestDevice.day(1), so that helper probably needs to move too. I still need to check whether the read test keeps its day and titles helpers public, since the data test still imports both and the write test still imports titles.

No test asserts anything new here. The existing assertions are the check: the 20:00 exception on 17 March, the 18:00 start on 31 March after the "this and following" split, the 19:00 start on 24 March after the whole-series edit, and the 10:00 dentist event. They only pass if at() gives the same Berlin-local instants as before. It would also help to check that the default zone after a test is whatever it was before, so that a failing test cannot leave Berlin set for the classes that run after it.